The color picker dialogs call back through local listener interfaces with unclear names, such as colorpicker.ColorSelectListener, rc.d_2 and sc.a_2. These do not match the color picker library the app actually uses. Callbacks should be wired to the library's own click and color-selected listener interfaces, so the dialogs keep reaching the LED, picture-text, QR code and watermark screens.

CallbackDispatcher implements colorpicker.ColorSelectListener through onColorSelected(dialogInterface, i, colors). It branches on kind: 7 goes to LedActivity, 9 to PictureTextActivity, and any other kind to QRCodeActivity. Sibling classes do the same with interfaces named unclearly, like rc.d_2 with method a(int) and sc.a_2 with method g. Those names don't describe the callbacks, and they probably don't line up with the com.flask.colorpicker builder that drives the dialogs. I would rather implement the library's own ColorPickerClickListener and OnColorSelectedListener than keep the local copies or write adapters. That leaves one contract. I swap the supertype and rename the override to onClick, keeping the signature, the nullable Array<Int>, and the when(kind) body unchanged.

The same rename has to happen in CallbackDispatcher2, including its doc comment. NoOpIntCallback, ConstantIntListener and ColorPickListener now override onColorSelected(int). Any code that still calls the old method names needs a look. A test should open a picker for each kind and confirm that the chosen color reaches the right activity, and that the no-op listeners do nothing.